Several screen test classes each mark external storage as mounted in their own setUp, because the screens keep downloaded images on the SD card. Every new test class has to remember this step. The setting should come from the shared test server startup, so each test class no longer repeats it.

Right now ServiceTest and NoticesTest each call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in setUp, after TestApp.startServer(). Probably other test classes repeat the same call. The screens under test cache downloaded images on external storage. Any test that leaves this call out gets an unmounted card and may fail in confusing ways. The need lives in the app's environment, not in any one test, so it belongs in TestApp.startServer. That method already does the shared setup: it sets the server IP and the database path and creates the database directory.

I put the call in startServer, not in login, because NoticesTest calls only startServer. Once that is done, each test's setUp drops the call and its now-unused Environment and ShadowEnvironment imports. Other test classes that make the same call should probably get the same cleanup, but I still need to check them. The existing screen tests that show downloaded images are the check: they should pass without any per-class storage setup.